When the optional (soft) update dialog is showing, one key press starts the package download twice, once on key down and again on key up. The press should move on to the package step only once, while forced updates still close the activity on any key.

Today DismissKeyListener.onKey handles two cases. If versionInfo.IsMandatory is set, it finishes the activity and consumes the key. Otherwise it calls application.downloadPackage with the callback's activity for every key event it receives, then returns false. A normal press delivers an ACTION_DOWN and an ACTION_UP, and auto-repeat can add more downs, so each press triggers the package step at least twice. Returning false leaves the key for the dialog's default handling, which should stay that way.

The fix is to call downloadPackage only when the event action is ACTION_UP. I prefer key up to key down because a held key repeats downs but releases only once. The mandatory branch stays as it is and still finishes and consumes on any event. I will reword the comment to say that the download starts once, on release. The test should send a back-key down and up to the soft dialog, check that RootActivity is reached, and confirm the server's package check count rose by exactly one.